The entity classes in this package depend on a scattered mix of null-check and equality helpers, among them `checks.Checks`, `app.ui.samples.l_2` and `app.ui.samples.Intrinsics`. GameHistory is one of them. The goal is one consistent standard helper across the package, so the classes compile against a single known dependency and behave the same.

GameHistory currently imports `checks.Checks` and calls `Checks.areEqual` in equals() to compare userNickname, giftPropsName and winnerCount. All three fields are nullable. The sibling entities are moving to `kotlin.jvm.internal.Intrinsics`. GameAward, GameInfo and GuildRecord switch to `areEqual`, and MyBagResult and GameInfo switch their parameter checks to `checkNotNullParameter`. GameHistory should follow so the package has one helper instead of several. The equals logic stays the same, and so does the early `return false` ordering. Only the import and the three call sites change.

Other classes need an `(Object)` cast on Float or Double fields to reach the object overload of `areEqual`. I probably don't need that here, but the declared type of winnerCount still needs a look to be sure. A test should check that two GameHistory instances with matching fields, including null ones, are equal. It should also check that a difference in any single field, or null against non-null, makes them unequal.